The Robolectric tests for the household, logbook and NCD screens each handle dialogs through their own feature-specific support class. Tapping a dialog's positive button, reading an alert's message text and fetching the latest shown dialog are written separately in several helper classes. Because these operations do not depend on the feature, the copies can drift apart, and anyone writing a new screen test has to guess which helper to use. I want every test file to get these dialog interactions from one shared test support class, with no change to what any test checks.

Right now the household register test calls HouseholdSupport.press(DialogInterface.BUTTON_POSITIVE) and HouseholdSupport.message() any time a dialog appears. That happens when confirming a new household, when dismissing "Answer All Questions to Proceed!!", when checking "The first member MUST be the HH Head!!!" and when going through the birth-certificate and orphan prompts. Other tests handle dialogs the same way through their own classes. HouseholdChangesTest and LogbookTest use HouseholdSupport.dialog(), and NcdSurveyAndMoh513JobsTest uses NcdSupport.dialog() and NcdSupport.press. Navigation, typing, choosing and clicking already go through AppTestSupport (click, next, type, choose, select). Dialog handling is the one generic piece of UI interaction still spread across the feature helpers.

The issue is duplication, not a wrong result. Pressing a button on the latest dialog and reading its message behaves the same whatever activity opened it, so keeping separate copies in HouseholdSupport and NcdSupport invites the two to drift apart. AppTestSupport already holds the shared Robolectric interaction helpers, so it is the obvious home for press, message and dialog. The other option would be to keep the calls in HouseholdSupport and have NcdSupport call into it. That would tie the NCD tests to a household helper for no real reason.

In this file the work is mechanical. Every HouseholdSupport.press and HouseholdSupport.message call becomes the AppTestSupport version, with the same arguments and the same expected strings. Calls that really are about households stay on HouseholdSupport. HouseholdSupport.page(form) in particular stays, because it reports which layout of the multi-page member form is showing, and that is specific to these screens. Elsewhere, snackbar, household, one, networkUp and await also stay where they are, as do NcdSupport.okay, row, rowButton and one. I am only moving the dialog primitives.

Behaviour has to stay identical in a few places. message() must read the text of the latest alert, and press must click the right button on that same dialog and then let the looper run, so the next next() or message() call sees the new state. Some flows open several dialogs in a row. The member-deletion path in HouseholdChangesTest, for example, performs a click on btnDeleteMember, idles, presses, reads "You can not delete the Household Head!", and presses again. So the shared helper has to take the newest dialog each time, not a cached one. dialog() must also return custom dialogs, not only AlertDialogs. LogbookTest looks up btnNo, spinnerLayout and btnSaveDetails on it, and the NCD test reads R.id.message from it.

Outside this file, the AppTestSupport versions need to exist with the same signatures. The callers in HouseholdChangesTest, LogbookTest and NcdSurveyAndMoh513JobsTest switch over as well, along with any other tests that use these helpers. After that, the old copies in HouseholdSupport and NcdSupport can be deleted if nothing else uses them. That still needs a check before removal, and NcdSupport.okay may rely on its own press.

No new test is needed. The existing assertions are the specification: every expected message string and every page or visibility check has to pass unchanged after the move. If one moved helper reads a stale dialog or skips idling, assertions like "Answer All Questions to Proceed!!" or AppTestSupport.next would fail, so running the whole suite is the check that the consolidation kept behaviour the same.